Cached values stay in memory however long ago they were last used, and the code that trims the cache cannot tell which entries went stale, how much memory freeing one gives back, or whether several holders share it. I want each cache entry to remember when its value was last asked for, be markable as expired after a period without use (but never while it is pinned, locked or observed), lose that mark once it is used again, and report the bytes it actually freed. That lets the cache trim old, unused values safely.

Today a CacheEvent loads its value lazily in fetch() and drops it through unload(allowCooldown), guarded by released, pinned, locked and its observers. Nothing records use over time, so a trimmer has no basis for choosing what to evict, and unload returns nothing, so it cannot count what it freed. I add a lastUsed timestamp and an expired flag. lastUsed starts at construction so a fresh entry does not expire at once. fetch() refreshes it and clears expired, and it does so under the same lock as the rest of fetch().

I keep the timestamp on each entry rather than building a separate LRU list in the cache, because the entry already owns the pinned, locked and observer state that decides whether it may go. expire(time, expireTime) marks the entry only when nothing keeps it and time - lastUsed is strictly greater than expireTime. isRemovable() checks the keep conditions again, because an entry can be pinned or observed after it was marked, and that must still block removal. release(allowCooldown) reads getByteSize(true) before calling unload, since afterwards the size would be gone. It returns 0 when the value is still loaded, which probably covers a cooldown or another reason unload keeps the value. isAllocated() simply answers isLoaded(), and isShared() counts more than one observer. The two static flags, guarded (true) and bypassed (false), let the walk and trim code ask how to proceed. The cache code that calls these still needs a look so it uses them consistently.

Tests should pin down four things. An entry idle for exactly expireTime is not marked, and one idle a millisecond longer is. fetch() clears expired. A pinned, locked or observed entry is neither marked nor removable. release reports the byte size when the value goes and 0 when it stays.